The cleaning screen and the main screen carry misspelled or oddly cased field and method names. There is `cicleBorder` for the pulsing circle view, `sufix` for the size-unit label, a private method `CleanRubbish` written in class-style capitals, and a drawer fragment field with a doubled "Nav". The tests that reach into these fields repeat the misspellings. This makes the code harder to search and read, and it invites new typos. I want the Java identifiers spelled and cased conventionally, with no change to behaviour, layouts or resource IDs.

In FileSystemRepairActivity, the field `cicleBorder` holds the view found by `R.id.home_cicle_border`. It is hidden at start, made visible once the spinner gives way to the scanning UI, and its alpha is pulsed by a repeating runnable. `sufix` holds the `R.id.sufix` TextView, and the progress callback writes `sizeStr.suffix` into it. Note the storage class already spells the word correctly. After scanning, the activity calls the private `CleanRubbish()`. That method skips the clean request when the service is null, scanning, cleaning, or has a cache size of zero or less. A Javadoc comment on `mAlreadyCleaned` also names `CleanRubbish`.

Nothing is broken at runtime. The problem is only readability. `cicle` and `sufix` are plain misspellings. A method name starting with a capital reads like a type or constructor in Java. MainActivity has the same `cicleBorder` field and a `mNavigationNavDrawerFragment` field whose doubled "Nav" is unclear and adds nothing.

I will rename the Java identifiers only: `cicleBorder` to `circleBorder`, `sufix` to `suffix`, `CleanRubbish` to `cleanRubbish`, and `mNavigationNavDrawerFragment` to `mNavigationDrawerFragment`. I considered renaming the resource IDs `home_cicle_border` and `sufix` at the same time, since they carry the same typos. That would ripple into layout XML and any other layouts or styles that reference those IDs, which widens the change for no behavioural gain. So the `findViewById` calls keep `R.id.home_cicle_border` and `R.id.sufix` for now, and the ID cleanup can be its own change.

The edge cases are all about references I might miss. Every use has to move together. In this activity, that covers the declaration, the `findViewById` assignment, the `setVisibility` calls in onCreate and the delayed start block, and the `setAlpha` inside the pulse runnable. For `suffix`, it is the declaration, the lookup, and the `setText` in the progress callback. For the method, it is the declaration, the call site after the scan finishes, and the Javadoc mention. In MainActivity, the drawer field appears in `setup`, in the menu button's `openDrawer`, and in the two `closeDrawer` calls in the feedback and user-agreement cases. The border field appears in the lookup and the pulse runnable. A local variable named `suffix` would now shadow the field. I believe none exists in the callback, but I will check while editing.

Tests in ScanCleanTest read `activity.sufix` and `activity.cicleBorder` directly, which relies on those fields being package-visible. Those references need the new names too, or the test source stops compiling. The fields stay package-private, so the tests can still reach them. Other files I do not touch here, such as other activities or tests, may also use these names. A project-wide search for `cicleBorder`, `sufix` and `CleanRubbish` should settle that, leaving only the resource IDs.

No new test is needed, because behaviour is unchanged. The existing scan-and-clean test should keep passing under the new names. It checks that the counter shows "2.5" with an "MB" suffix, that progress reaches 100, and that the circle's alpha stops changing after the activity is destroyed. Those assertions show the renamed fields are still wired to the same views.